The wallpapers screen's scaffold builds its top bar and body from classes named TopBarContent and ScaffoldBodyContent. Those classes now go by WallpapersComposableContent and WallpaperScreenContent, so the scaffold must use those names, or the screen stops building.

Inside WallpapersScreenContent the scaffold wraps two content objects with androidx.compose.runtime.internal.b_2.e, keyed 453742396 and 1496888081. The top bar gets categoriesState, selectedCategoryState, activity, coroutineScope, gridState, 1 and false. The body gets gridState, selectedCategoryState, activity and more. The classes behind them are being renamed: TopBarContent becomes WallpapersComposableContent and ScaffoldBodyContent becomes WallpaperScreenContent. These call sites still use the old names, so they have to follow.

I only change the constructor names. The arguments, their order and the group keys stay the same, so the recomposition identity and the state each part receives do not change. The comment about the scaffold holding no copy of category, wallpaper or loading state still holds. I still need to search the project for other references to the old names, because the class definitions change elsewhere. A build is the main check. After that, a quick UI check should show the same top bar and grid as before.